LoaderOrchard's singleton holder is named LoaderNewsHolder. It needs a comment to explain that it holds LoaderOrchard and is not the holder in LoaderNews. The name misleads readers. Each loader's holder should be named for the class it holds, so the code reads plainly without that explanation.

Right now LoaderOrchard.getInstance() returns LoaderNewsHolder.INSTANCE. That is a nested public static class that builds a LoaderOrchard. Two comments excuse the name: one on getInstance and one on the holder class saying "despite its name, this holds LoaderOrchard." The name most likely comes from copying the LoaderNews pattern. LoaderDrop, LoaderFarm and LoaderFortunate have the same leftover. I'm renaming the holder in all of them together so they stay consistent. Adding more comments would only keep the confusion going.

I'll rename the class to LoaderOrchardHolder and point getInstance at it. The getInstance comment becomes a short note, and the holder's apologetic comment goes away. Singleton behaviour stays the same: the instance is still created once, when the holder class is first used. The holder is public, so code elsewhere might reference LoaderOrchard.LoaderNewsHolder directly. I'll search for that before renaming. Any test only needs to confirm that getInstance keeps returning the same instance.